The slot factory builds each new upload slot's id by calling Kotlin's unsigned-int inline helpers from Java. These are internal-looking names that are hard to read and maintain. Ids should come from plain Java calls while keeping exactly the same format and randomness.

Right now create draws three values with URandomKt.nextUInt on Random.Default. It renders each one with UInt.toString_impl and joins them with "-", then builds the UploadSlot with uploadPercent 0. Those are Kotlin's inline-class entry points, awkward to call from Java and unclear to a reader. I can call nextInt() directly on the same Random.Default and render each value with Integer.toUnsignedString. As I understand it, nextUInt is just nextInt reinterpreted as unsigned, so each part stays a non-negative decimal up to the 32-bit unsigned maximum. The id shape does not change. Negative ints are the edge case: they must print as large positives, never with a minus sign, and toUnsignedString handles that.

The serializer is also being moved to readable CompositeDecoder and CompositeEncoder method names. The companion's doc comment mentions a random UUID, which probably needs a look against this factory. A test should pin three unsigned decimal parts, no "-" inside a part, and uploadPercent 0.